The screen listing order lines that can still be reviewed checks review availability by calling a view-model method straight from its list controller. That request logic should be its own reusable, testable piece. The request and its result must stay unchanged.

Right now the controller launches a coroutine in viewModel.viewModelScope and calls viewModel.getProductReviewAvailable with no, params and _reviewWriteData. The comment says the request is cancelled when the view model is cleared and that the id goes out as "order-detail-no". I want the availability fetch moved into a small object in app.page.review. It takes the view model, the request key, the params and the write item, and exposes a single fetch(). Keeping this on the view model means that class keeps growing, and the call is hard to exercise alone.

I keep the launch in viewModelScope, so cancellation stays tied to the view model. I pass no, params and _reviewWriteData through unchanged, as requestKey, requestParams and writeItem. Other callers of getProductReviewAvailable still need a look. A test should check that fetch() sends the same key as "order-detail-no" with the same params, and that the same write item is updated.